Issue 12, login side. After a successful login the backend is never told who signed in, so it gets no user-detail report for that id. The login screen also ignores the online config: when it says to hide the Xiaomi login button (is_show_xm set to "1"), the button still shows. The config is fetched when the screen first opens, and from then on the button should be hidden.

Today the email login test only checks local state: UserManager's user id is 101, the "isvip" pref is set, and QbankUserHelper holds "101 1". Nothing confirms the backend hears about the login. Issue 12 wants a "userDetail" report carrying the user id. It also wants the login screen to honour the online config for the Xiaomi button. Both happen in the background, and the log uploader now starts when the application starts, so I probably need to hook the report and the config fetch into that same start-up path. Neither outcome can be asserted straight away, so the tests have to poll with TestHost.waitFor rather than check right after the call.

For the Xiaomi case, the config arrives asynchronously the first time the screen opens. That first opening should still show login_xiaomi as VISIBLE, and a later opening should show it as GONE. So the test launches once and asserts VISIBLE, then keeps relaunching until the button is GONE. This pins down "hidden from then on" and does not require a live refresh of the screen that is already open. The test puts is_show_xm into server.config() and removes it at the end so the other login tests still see the button. It also needs the View import.